The serializer's null checks on `deserialize` and `serialize` go through an unclearly named helper, `wo0.j`, so a reader cannot tell what they do. Parameter null checks across the codebase should use one readable, standard call, making intent obvious and behaviour consistent.

Right now `VersionPreferencesSerializer.deserialize` calls `wo0.j(decoder, "decoder")` before it begins decoding. `serialize` casts the value to `CoinListModel` and then calls `wo0.j(model, "value")`. Both calls are probably parameter null assertions that take the parameter name, but the name `wo0.j` hides that. Other classes do the same job under different names: `NullChecks.checkParameter`, `NullChecks.checkParam`, and a bare `Intrinsics.j`. I want one spelling everywhere, so I am switching these to `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. I prefer the standard Kotlin runtime call over keeping or renaming a local wrapper because its meaning is already well known.

The parameter name strings stay exactly as they are, so any exception message keeps naming "decoder" and "value". The check in `serialize` still runs after the cast, which keeps the current order. A test should pass a null decoder and a null value and confirm each fails at once with the right parameter name. It should also confirm that a normal round trip of `requiredVersion` and `recommendVersion` is unchanged. I still need to check whether any callers of `wo0.j` remain before deciding what happens to it.